Tapping a goods, order or after-sales card in a chat posts an event that reuses the customer-profile object. It carries the card's linkId, linkType, url and description in fields called nickname, level, phone and avatarUrl. Anyone handling the tap on the home screen has to know that mapping to open the right page. The event should say plainly what it carries, the same way in both chat screens.

In this chat activity, the click listener on a CustomGoodsMessage builds a ServiceInfo. It puts linkId into nickname, linkType into level, url into phone and description into avatarUrl, then posts that on EventBus. The other chat activity, the Hyphenate-based one, does the same from message attributes and has to carry a comment explaining the renaming. The cause is simply that ServiceInfo was borrowed as a carrier. I could keep it and add comments here too, but that leaves every subscriber decoding the misnamed fields. A small dedicated event class in the kefu package, with fields named linkId, linkType, url and description, removes the mapping entirely.

Both activities must post the new type, and the ServiceInfo import goes away here. Whatever subscribes on the home side probably still listens for ServiceInfo and reads nickname and the rest, so it needs a look and has to move to the new event. Otherwise taps will silently stop doing anything. A test should pin down that tapping a card posts an event with the message's linkId, linkType, url and description in the matching fields.